The return activity still casts its presenter to the concrete return-sale presenter each time it loads returnable sales, even though the activity's generic parameters already name that presenter type. These casts add noise and hide mismatches until runtime. The calls should be checked at compile time instead.

Today, when a member login succeeds or a search runs from the left tab, PosVSReturnActivity reaches loadReturnableSales by casting presenter to PosVSReturnSalePresenter. The class already extends PosReturnCommonActivity with generic arguments that name the sale view and presenter, so the cast only restates what the type system should know. It would throw a ClassCastException only if the base class handed back some other presenter. The same pattern shows up in PosVSSaleFragment and PosMarketCouponRuleFragment, so the base classes probably now expose presenter with its generic type.

I am dropping the casts and calling the presenter directly, rather than adding a typed helper getter, because the generic type already does that job. The arguments to loadReturnableSales stay the same in both branches. The right-tab path still passes presenter!! to loginByCode, and I need to check whether that non-null assertion still makes sense for presenter's declared type. Compiling the module is the main check. A test should confirm that member login and a left-tab keyword search each still trigger loadReturnableSales with the same arguments as before.